Saving an image from the album viewer is unreliable. When a picture has no original URL, the saved filename comes out with its last character chopped off. If the middle URL has no query string, the save crashes. On a fresh install the save also fails when the "savedimages" folder doesn't exist yet. Saving should work in all these cases and always release the output file.

When `pic.originalPic` is empty, the code takes `pic.middlePic` and cuts it with `substring(0, lastIndexOf("?") - 1)`. The `- 1` drops the character just before the "?", so the filename loses its last character. If there is no "?", `lastIndexOf` returns -1 and the end index becomes -2, which throws. I'll cut only when the index is non-negative, and I'll end at the "?" itself rather than one before it. Then the existing step that keeps everything after the last `File.separator` and appends "haha" works on the right text.

In `savePic`, the path is `sdPath/savedimages/picName`, but nothing creates the "savedimages" directory. On a device that has never saved before, `new FileOutputStream(file)` fails. I'll call `mkdirs()` on the parent before the existence check and delete. If the directory already exists, it quietly does nothing. The stream is also leaked if `compress` or `flush` throws, so I'll close it in a finally block. That leaves the existing exception handling and the UI-thread callback as they are.

Tests should cover a middle URL with a query string, one without, and a save into a missing directory.